Some callers have bytes in memory but need them as a real file on disk, for example to hand them to an API that only takes a path or File. FileUtils has no way to do this today. Callers want a temp file holding given bytes, with a chosen prefix and extension. They also want a plain signal when the file cannot be written, instead of an exception to handle.

FileUtils already covers directories. The root directory helper returns null when external storage is not mounted or the directory cannot be created, and getTempDirectory exists too. Nothing turns a byte array into a file, so each caller would repeat its own create-and-write-and-catch code. I'll add a static helper that takes a prefix, a suffix and the data. It calls File.createTempFile, writes the bytes through a FileOutputStream in try-with-resources so the stream always closes, and returns the file.

The helper returns null on any IOException, which matches the null-on-failure style of the directory helpers here. I pass the suffix without its dot and prepend "." myself, so callers give only the extension, like "apk". I'm using the platform default temp location, not getTempDirectory, because that one probably depends on external storage. One edge case: if the write fails after the file is created, a partial file stays behind. Deleting it in the catch is worth considering. A test should check that the returned file has exactly the given bytes, that its name ends with "." plus the suffix, and that the helper returns null when creation fails.